The news detail comment adapter, like several other adapters in the app, is built on a bundled RecyclerView variant whose API uses opaque names: bg for the view holder, al for the adapter, a() for the item count, a(int) for the view type, e() for a data refresh, and g for the item view. This makes the code hard to read and maintain, and it ties these screens to that bundled widget. The adapters, including this comment adapter, should run on the standard Android support RecyclerView with its documented API, and behave exactly as they do today.

Today NewsDetailCommentAdapter extends com.iflytek.supportv7.widget.al<bg> and overrides short methods. a() returns displayItems.size(). a(int) returns the item's type. a(ViewGroup, int) picks a header view from headerItems or builds the right holder. a(bg, int) binds the holder and then applies skin and view style to holder.g. After rebuilding displayItems, the code calls e() to refresh the list. Nothing here is broken at runtime. The problem is that the bundled widget's names hide what each override means. The overloaded a() methods in particular are easy to confuse, and other adapters such as SubscribeAdapter, CityItemAdapter and ItemTouchCallback sit on the same bundled package.

I am moving the adapter to android.support.v7.widget.RecyclerView. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The refresh becomes notifyDataSetChanged(), and the skin and style calls target holder.itemView. The mapping follows how the sibling adapters are being converted: al to Adapter, bg to ViewHolder, a() to getItemCount, e() to notifyDataSetChanged, g to itemView. That keeps the logic identical, so this is a rename onto the standard API rather than a rewrite.

I considered leaving the bundled types in place and only adding comments. I rejected that, because the other adapters and the touch callback are moving to the standard library at the same time. This file's holders, such as CommentLabelViewHolder and whatever type the comment holder that calls bind(item.comment) has, probably need to extend RecyclerView.ViewHolder too. I still need to check that, and also any code that attaches this adapter to a RecyclerView, which must then be the support RecyclerView and not the bundled one. Every override keeps its final modifier. The instanceof checks in onBindViewHolder work unchanged as long as the holders' base class matches.

A test should pin down a few things. getItemCount still equals displayItems.size(). getItemViewType still returns each item's type, including the placeholder item of type 9. A header type still gets its registered header view. The refresh after rebuilding the list still triggers a rebind. After binding, the skin and style are still applied to the holder's itemView so recycled views pick up the current theme.